The app's timestamp store, BaseLogger, is being replaced by ShareLogger, yet ReportLimiter still reads and writes its per-item report times through BaseLogger. Report throttling should use the same store as the rest of the app, so the twelve-hour limit stays consistent and ReportLimiter no longer depends on a class that is going away.

ReportLimiter.shouldReport builds a key from PREF_PREFIX, the pref key and the id. It reads the last report time from BaseLogger.getLong with 0L as the default, and when more than 12*3600*1000 ms have passed it writes the current time back with BaseLogger.putLong and returns true. The other callers, PraiseController, ServerConfig, DownloadAppTask and FileCache, are moving to ShareLogger's matching getLong/putLong at the same time. If this class stays on BaseLogger, it keeps a dependency on the old store and may stop compiling once that store is gone.

I am only swapping the import and the two call sites, because the method signatures line up and the logic stays the same. A missing key still reads as 0, so the first report passes. Whether values already stored under BaseLogger are visible through ShareLogger still needs a look. If they are not, the twelve-hour window restarts once after the upgrade. A test should check that the first call returns true, that a repeat within twelve hours returns false, and that a call after the window returns true again.